The PeiXunCenter test that checks live classes and the in-turn loading of the first four audiences is unreliable. While the chained audience requests are still running, the activity can ask for a further audience on its own. That breaks the expected request order. The test should check the chain deterministically.

The test currently builds PeiXunCenterActivity with setup(), which also makes the activity visible and lays it out. Once the list is laid out, the last row of the PullToRefreshListView can come into sight. Seeing the last row probably triggers the load-more path, which requests the next audience while the first four are still being fetched in turn. The backend then sees an extra, out-of-order request, and the assertions about the chain become timing-dependent. I will drive the lifecycle by hand with create(), start() and resume(), and skip the visible/draw step so no scroll-to-end fires. I am adding a short comment so nobody turns it back into setup().

Related test isolation is being tightened at the same time. UserDao's singleton reset moves out of MukeClassTest's setUp and into ClassesBackend, both before and after each test, so no user is logged in unless a test saves one. With that in place, this test runs from a clean login state. The test should still confirm that the live grid shows the one live class and that each of the four audiences is requested in sequence.